The pause step in the download core service test is flaky. After pausing the running task, the test waits for server events instead of the task's real state. It should reliably confirm that the paused task and the other tasks reach their expected statuses.

Right now, after task 1103 reaches status 10, the test clears `server.events`, calls `DownloadTool.pause(tasks[0])`, and then calls `server.waitFor(3)` and `server.waitFor(2)` before checking 1103's status. Those waits are tied to events the file server records. Whether and when those events show up probably depends on thread timing and on main-looper work that nobody drives here. So the status assertion can race the pause.

I'll drop the event clearing and the two waits. In their place I'll poll 1103's status from `DownloadTaskManager`, idling the main looper via `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms each round. The loop stops when the status is 2 or a 20-second deadline passes. This watches the state the test actually asserts on, not a proxy for it, and the deadline keeps a hang from blocking the suite. Once the loop ends, I'll assert that 1100 is at 3 and 1103 is at 2. If the deadline is hit, the assertion still fails with a clear message.